The homework list's date listener still targets the old calendar library's date model and selection callback. That library is being swapped for a different date-picker package. The listener must build and work against the new package, so that picking a date still reloads the homework list and updates the month label the same way it does now.

Right now `DateSelectedListener` implements `OnDateSelectedListener` from `calendarview` and reads the chosen date's display string from `dateModel.text`, where `DateModel` comes from `calendarmodel`. When a date is picked, it calls `loadList(this.listTitle)` on the fragment, writes that string into `binding.monthText`, and resets `monthSpinner` to its first entry if `assignmentListFragmentBinding` is non-null. The project is moving to a date-picker package that provides `datepicker.DateSelectListener` and `datemodel.DateModel`. In that package the display string is the `label` field, not `text`. So the fix is to swap the imports and the implemented interface, and read `label` instead. I keep the callback body and its order the same. The interface swap only compiles cleanly if the callback method name and signature match, which I still need to confirm.

Other code that constructs this listener or hands it to the calendar view probably needs the same migration, and that code is in other files. A test should check that selecting a date reloads the list with the given title, sets `monthText` to the model's `label`, and resets the spinner to 0 only when the binding exists.